In the service maintenance booking screen, the field that holds the repair shop's id is named `car_id`, even though its own comment says it is the repair shop id. The class also has `vehicle_id` for the car, so the name reads as if it were the vehicle. That makes the code easy to misread and risks someone passing the wrong id. Rename the field so it clearly means the repair shop, with no change in behaviour.

Right now the activity reads the repair shop id from the incoming intent extra "changqi_id" and stores it in a field called `car_id`. It then sends that value as the "weixiuchang_id" body parameter in the request params. It also passes it on as the "weixiuchang_id" extra when starting MaintenancePlanActivity. Next to `vehicle_id`, which really is the vehicle, `car_id` is misleading. Its comment says 维修厂的id, the repair shop id, and every place it goes out is already keyed "weixiuchang_id". I will rename the field to `weixiuchang_id` so the name matches both its meaning and the key it is sent under.

This is a pure rename. The incoming extra key "changqi_id" stays as it is, because the calling screen probably uses that key and changing it would break the hand-off. The outgoing parameter and extra keys also stay unchanged. I will rename the field in four places: the declaration, the assignment in onCreate, the body parameter, and the intent extra. The field is package-private rather than private, so I still need to check that nothing else in the project refers to `car_id` on this class before calling it done. There is no logic to test. A quick check that the plan screen still gets the same shop id that came in as "changqi_id" is enough to confirm nothing moved.